In CategoryTask, the RequestBody handed to the constructor is stored in a field called `client` and passed to HttpUtils.request under that name. That reads like an HTTP client, which misleads anyone maintaining the task. The name should say what the value actually is, in step with the sibling tasks.

CategoryTask takes a RequestBody in its constructor and keeps it in a private field named `client`. doInBackground passes that field, together with the fixed api.php URL, to HttpUtils.request. The value is the request payload, not an HTTP client. A reader tracing doInBackground could easily think a client object is being injected or reused. The same `client` naming appears in UserProfileTask, QuotesFetchTask, StatusTask, HomeTask and AppInfoTask, so I am fixing them all together rather than leaving this one class inconsistent.

This is a pure rename: the field, the constructor parameter, the assignment and the argument to HttpUtils.request all become `requestBody`. The constructor signature keeps its type and order, so callers compile unchanged. Behaviour stays the same: the URL, the categories list, the "0" defaults and the JSON handling are not touched. No new test is needed, since existing tests on request/response handling should pass as-is. I still need to check for any reflection or comments that refer to `client`.